Calling setAdapter on the banner more than once, for example when the data is refreshed, piles up scroll listeners on the internal RecyclerView. Stale listeners keep running on every scroll with outdated state. Only one listener, tied to the current adapter, should remain active.

Right now, setting an adapter computes bannerSize, sets infinite mode on mLayoutManager, and then calls mRecyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time. Nothing ever removes the earlier one. After a few adapter swaps, each scroll runs several copies of the same handler. Its onScrolled pauses play on horizontal movement, and the other callbacks probably track the current index. Any duplicates that capture outdated state can fight with the active one.

The simplest fix is to keep the listener in a field, mScrollListener, and remove it before registering the new one. On the first call the field is null. I expect RecyclerView.removeOnScrollListener to tolerate null, but I should confirm that. Reusing a single listener created once would also work, but creating it alongside the adapter keeps the existing structure intact. A test should set the adapter twice, scroll, and check that the handler fires only once per scroll event.